The album detail screen no longer builds against the rest of the app. The data classes now live in a different package. The album songs adapter, the data manager and the support action bar are called differently in the screens around it. Because of this, the album page's imports and calls no longer resolve. The screen should compile again and behave exactly as it does today. Play-all and shuffle should still work, songs should still be ordered by track number, the back arrow should still show in the toolbar, and the index should appear only for title sorting.

Today AlbumDetailFragment imports Album and ThemeUtils from the models package. It asks the AlbumSongsAdapter for getSongIds when the play header or the shuffle action fires, and toggles setIndexEnabled from the album song sort order. It loads songs through DataManager.getSongs with a predicate that matches on albumId. It turns on the toolbar's back arrow with an opaque one-letter call, getSupportActionBar().b(true). The surrounding code has moved on: other fragments such as FolderDetailFragment import from music.technostore.mp3player.model, and they call setDisplayHomeAsUpEnabled and getSongsFiltered by name. This file has been left behind.

My plan is to bring this fragment in line with the names the other screens already use, not to add shims that keep the old names alive. The model package moves to model. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the multi-select and now-playing fragments switch to. The song query goes through getSongsFiltered, which SongsMultipleSelectFragment already calls. On the adapter side I expect buildSongIds and setSectionsEnabled, and I still need to check that AlbumSongsAdapter actually exposes those names. Aliasing the old methods would leave two spellings of the same thing and invite drift.

One spot needs more than a rename. The sort step hands a bare two-argument lambda to the stream's overloaded a method. Once Song lives in the new package, the compiler probably cannot pick the overload or infer the element type. I will cast the lambda to java.util.Comparator<music.technostore.mp3player.model.Song> so that the sort overload is chosen explicitly. This matches how the multi-select fragment casts its lambdas to Predicate. The other chained calls, such as disposables.a and the scheduler calls, have unclear names, but I leave them as they are because nothing about them changes.

Behaviour should not move. Play-all still passes index 0 with album.id and the Album source type. Shuffle still passes -1 and -1L with SourceType.NA. Songs are still compared by subtracting trackNumber values, so tracks 3, 1, 2 come out as 1, 2, 3. The index is still enabled only when the sort order equals "title_key" exactly, and "title_key DESC" or "year DESC" leave it off. The isAdded guard after loading stays in place.

A test should load an album whose songs arrive out of track order and assert that the adapter ends up sorted by trackNumber. It should check that play-all receives the adapter's ids in that order with the album id. It should check that the sections flag is true only for "title_key". It should also confirm that the toolbar shows the up arrow after setupToolbar.